The dispatch code in MultiAction is hard to read. Local variables in the query-dialog and language-selection branches have cryptic, truncated names such as callbackQuer, tvText and callbackact. There is also a redundant TextView cast on a variable that already has that type. The branches should read clearly and behave exactly as they do now, so future maintainers can follow the callback flow.

In the kind 1 branch, the payload is cast to DialogHelper.QueryCallback and stored as callbackQuer, and extra is cast to TextView and stored as tvText. The code dismisses the dialog and then calls onQueryChanged with the text, but it casts tvText to TextView a second time even though it already has that type. In the default branch, extra is stored as callbackact and then cast to ChangeLanguageListener. Nothing here is broken. The names are truncated or misspelled and hide what each object is, and the extra cast adds noise.

My plan is to rename these to queryCallback, textView and activityCallback and drop the redundant cast. All the names are method-local, so nothing outside this method refers to them. I will keep the order of dismiss and callback unchanged, and the same for the locale choice ("en" when checked, "hi" otherwise). The cast to ChangeLanguageListener keeps its current behaviour and still throws if extra does not implement it. I'm not restructuring beyond the renames, because the goal is readability without any risk to behaviour. Existing tests, if any, should still pass: the query callback receives the text view's string after dismissal, and the language listener is invoked with the same index and code as before.